Server-backed Robolectric tests need a logged-in user with a chosen balance. Today there is no shared way to set that up. Each test would have to fake the member and the session by hand, and a faked session can drift from what the app and the test server really produce.

Screens that depend on login and balance should be testable against a real member. That member should be registered through the server's own mail code and registration endpoints, and the device's stored session should look exactly as the login screen leaves it after an email login.

ServerTestBase currently gives tests a running ComicServer, starts screens the way the system would, and tears down by cancelling all HTTP. It has no helper for getting a member into the server and the device into a logged-in state. Tests for purchase or account screens need both. Building a Member object directly would skip the server's registration path, and then it would not hold the invite code or id the server really assigns.

I'll add a static loginAs(email, balance) that does what a user does. It posts mail/sendCode with type=Reg, reads the code through server.lastMailCode, and posts mail/reg with that code, sex=2 and the MD5 of "123456" as pwd. Then it fetches the member with server.memberByEmail, sets its balance, and writes SpModel with the member's id, nick, inviteCode, the hashed password, login status true, and sex "保密". The sex value matters. LoginPresenter.saveLogin now maps "0" to 男生, "1" to 女生 and anything else to 保密, and registering with sex=2 should probably come back as 保密. That mapping in the server still needs a check. These requests use a plain HttpURLConnection through a small post helper rather than HttpUtils, because HttpUtils is the app's asynchronous client and set-up needs synchronous calls that finish before the screen starts. IOExceptions get wrapped as UncheckedIOException so callers don't have to declare them.

The same change also gives LoginEntity an email field. LoginPresenter now decides whether a third-party account must bind an email by checking for an empty email instead of a null isEnabled. A test should pin down that a member created by loginAs shows up as logged in with the given balance, and that the server accepts the stored password.